The balance check before entering an exclusive room compares against a bare literal 20, hardcoded in the dispatch manager. The exclusive-room price should come from one shared place, so a price change doesn't leave this threshold silently out of date.

Right now, clicking into an exclusive room checks whether the user is a `UserType.NOMAL_USER` whose `getBlance()` is below the literal 20. If so, it shows "余额不足" and opens the recharge route. The number means the room price, but nothing ties it to anywhere else the price is used. The same cleanup is going on in the conversation code, where bare request codes like 2 and 16 (0x10) are moving to named values in the common config `Constants` class. So I'll put the price there too and import it here, rather than keep a private field in this class.

The comparison stays a strict less-than, the user-type gate is unchanged, and the toast and route are unchanged. Whatever value the shared constant holds decides the behaviour, so I need to confirm it is the intended price. The comment above still says "below 20" and needs a look. A test should pin down that a normal user with a balance just under the constant is sent to recharge, and one at exactly the constant is not.